The chapter players misbehave in three ways. When a chapter's stream can't be prepared, the loading spinner stays up for good, and the app may treat the failure as a finished chapter and jump to the next one. Pressing home or turning the screen off should not stop a playing chapter; only a call, opening the full-screen player or the back key should pause it. When a chapter ends, the next one should load without freezing the screen and then play. The player screens need tests that hold all of this in place.

I'm adding tests for the Old Testament, New Testament and New-Testament-only players. Each one builds a fresh MediaPlayer for every chapter load and calls prepareAsync. While the stream loads, loading_fun shows the spinner, and the prepared listener starts playback. These players set no OnErrorListener. When the media engine fails to prepare a stream, Android then treats the error as unhandled and calls the completion listener. The screen reads that as a finished chapter and moves on. The prepared listener never runs, so nothing hides the spinner.

The fix attaches an error listener to every player a chapter load creates. If the error comes while flag is still false, meaning the chapter has not prepared, the listener hides the spinner and returns true, so the completion listener does not run. Errors after preparation return false and reach the completion listener as they do now. I reuse flag rather than add a new state field because it already means "prepared or completed". In the Old Testament player, playAudio loads the next chapter after one ends. flag may still be true from the previous chapter at that point, so playAudio has to clear it before prepareAsync. Without that, an error in the auto-loaded chapter would still count as a completion. I also need to check that every path that calls new MediaPlayer() for a chapter sets the listener: chapter tap, forward, backward, and playAudio.

For the tests I use ShadowMediaPlayer.MediaInfo with a preparation delay of -1, so prepare never finishes, and invokeErrorListener with MEDIA_ERROR_IO to stand in for a phone's engine. In the Old Testament test I tap the fifth cell, raise the error, and assert three things: the spinner is gone, mPlayer is the same instance, and its data source is still chapter 5. A player that had moved on would show a different instance or source. The second half covers the path through playAudio. I tap chapter 2, idle past AppHost.CHAPTER_MS plus 500 ms so it ends, let chapter 3 load on its own, fail it, and check the player is still on chapter 3.

In the New Testament player, the next chapter should load while the screen stays free. I give chapter 4 a 2000 ms preparation delay. Right after chapter 3 ends I assert the player is in PREPARING, then in STARTED once the delay has passed. After chapter 4 runs out I fail chapter 5 and confirm the player stays on it. The New-Testament-only test repeats the spinner check on a fresh screen's first load, where flag is still false.

For leaving the screen, I pause the ActivityController, resume it, and pause it again, and the player must stay STARTED both times. That stands in for home and screen-off. Then I click click_slide and pause, and the player must be PAUSED. The full-screen player stops only a playing chapter, so pausing first lets play resume it on return. The New-Testament-only player has no such button, so its test checks only that playback survives onPause. I still need to check what each screen's onPause does today and how it tells leaving the app apart from opening the full-screen player. That logic lives in files I am not editing here.

To keep the tests independent, each test that fails or delays a chapter registers its own media info for the exact URLs it uses. Each calls idle() after raising the error so any posted work runs before the asserts. Chapter positions follow the list order, so cell index n maps to chapter n+1.